The adapter that lists a user's goals picks its header and no-data rows by comparing view types against the bare numbers 0 and 3, both when creating and when binding holders. These numbers are easy to get out of step with the values the adapter reports. The checks should use the adapter's named view-type values, with no change in behaviour.

Today onCreateViewHolder inflates the header layout when viewType is 0 and the no-data layout when it is 3, and inflates anything else as a data-bound goal card. onBindViewHolder repeats the same checks, with 0 and 3, on the result of getItemViewType. If the values getItemViewType hands out ever move, these literals break quietly: a header could be built as a goal card, or a holder could be cast to HolderHeader or HolderNoData when it is the wrong kind. I will compare against HEADER and NODATA instead. Since nothing else is being edited, I expect those names to exist already in this class or in FastAdapter. I still need to check that HEADER is 0 and NODATA is 3, and that getItemViewType returns them, so nothing changes at runtime.

I am only changing these comparisons. The branch order, the layouts, the holder casts and the comment that still talks about types 0 and 3 all stay as they are. A test should check that position 0 gets a HolderHeader, that an empty list gets a HolderNoData, and that other rows still bind as goal cards.